The afisha screen has several small faults. In some locales, such as ones where the week starts on Sunday, the "weekend" period is wrong because Sunday can fall before Saturday. Pressing Back while the event search is open does not return to the normal compilations view with its action bar. Overlapping search replies can show a search list that mixes old and new results, or change the list under the adapter before it is refreshed. Setting up the action bar also leaves a database instance open every time. Each of these should behave correctly.

The weekend range is built on afishaCalendar by setting DAY_OF_WEEK to Saturday, with Sunday probably resolved the same way further down. The comment already says DAY_OF_WEEK moves within the week bounded by the Calendar's first day of week. That first day comes from the locale. Where it is Sunday, "Sunday" resolves to the start of the current week, before Saturday, so the range is inverted. I will pin firstDayOfWeek to Calendar.MONDAY before any DAY_OF_WEEK is set. Then Saturday and Sunday always fall in the same Monday-based week, in that order, whatever the device locale.

setBackAction checks visibility in order: calendar, period list, city list, then falls through to the else branch. Event search mode (llSearchAfisha visible) has no branch of its own, so Back there takes the final path instead of leaving search. I will add a branch for it that restores the normal action bar through setupAction(cityName, timeName) and showActionBar(true), hides llSearchAfisha, and returns to compilations. The search panel can also be visible alongside the city list, and the city-list branch already hides llSearchAfisha too. Otherwise the search field would stay on top of compilations. The branch order matters. The calendar, period and city checks still win, and search is handled only when none of them are visible.

In search, the reply with requestCode 143 (events) clears kassaSearch and fills it, then asks for places with a limit of 5. The places reply appends to kassaSearch and shows it. kassaSearch is the list that is displayed, so the events reply changes it while the old results are still on screen, with no notify in between. That is probably the source of inconsistency errors or flicker. If a user types quickly, a second events reply can also arrive while an older places request is still running. I will keep the events in a separate kassaSearchEvents list. The places reply then clears kassaSearch, copies in the latest events, and appends places before showing them. The displayed list changes in one place only, right before the adapter sees it, and the list always starts from the newest events. I could have kept one list and added sequence numbers per query, but that means tracking request identity through dataManager. The staging list fixes the visible problem with a much smaller change.

The action bar setup calls Realm.getDefaultInstance() inline and never closes it, so each call leaks an instance. I will hold the instance, read connectionLink?.name into actionTitle, then close it. The order matters: connectionLink is a managed object, and reading from it after close would throw. The name string is copied out first, so the kassa_title fallback still works after the close.

I also need to update the kassaSearch doc comment and the Back comment so they match the new flow. The comments in the reply handler still describe appending to events already held, which stays roughly true. The connectivity receiver, which reloads from the last query, probably needs no change, but I should check that nothing else reads kassaSearch between the two replies.

Tests should cover these cases. With a US locale, the weekend start is Saturday 00:00 and the end is the following Sunday. Back from event search shows llActions and the action bar with the city and time title. Back from the city list hides the search panel. Two searches in a row show only the second round's events plus its places. Repeated action bar setup leaves no open Realm instances.